The device chore sync no longer builds: the chore cache class it relies on has been renamed, and the chore-stats helper it calls no longer returns something the sync can unpack directly. Chore sync should compile again and keep sending the kid's coin balance and the completed and total chore counts to the watch, as before.

In DeviceChoreSync the sync block takes the kid id, reads coins from KidCache, then pulls the kid's chore bundles and all family chores from the chore cache singleton. It passes them to CommonUtils.computeChoreStats with DateTime.now() and destructures the result into chores and completedChores. The cache class is now ChoreStore rather than ChoresDao, so I switch the import and both getInstance() calls; getKidChoreBundles and getAllFamilyChores probably keep their names, but I still need to check that. The stats helper now probably returns a type that has first and second but no component functions, so direct destructuring fails. I prefer converting it with let into a Kotlin Pair right there over changing the shared helper, which other callers likely use too.

Order is the trap. The comment says first is the total and second is the completed count, and setProgressRange takes completedChores before chores. I keep first mapped to chores and second to completedChores, so the swap into setProgressRange stays the same. A test should run a sync with a known set of chores and check that showProgress gets the coin value and that setProgressRange gets the completed count first and the total second. It should also cover the missing-kid case, which still throws IllegalStateException.